The remove-track dialog callback stores the value sent with the removal change event in a field named as if it were the track's file path, but it is the source name. Misleading names and stale comments make this code hard to follow; names should say what the values are.

Today RemoveTrackDialogCallback keeps the position, the MLocalTrack and a string in a field called trackPath. RemoveTrackSubscriber reads owner.trackPath on completion and posts it in a DataBaseChangedEvent of type 4 along with owner.position. Its comment calls the value the removed track's path, but what it carries is a source name. The constructor parameters also have unclear "2" suffixes (position2, track2, trackPath2). I'll rename the field to sourceName and give the parameters plain names, assigning through this.

I'm renaming rather than only fixing comments because the field name is what readers trust. Nothing about what is sent changes: the same string and index reach the event. RemoveTrackSubscriber has to read owner.sourceName, and its comment should say source name and row index. Callers that build the callback probably pass the same argument unchanged, but that still needs a look. While I'm in these files I'll give DeleteTracksOnSubscribe and RemoveTracksDialogCallback the same parameter cleanup. I'll also fix the artwork callback comments to say the fallback queries iTunes, not Last.fm. A test should check that completion posts type 4 with the constructor's string and position.